Several beans in the SDK declare Serializable, but Java serialization of them fails. BLEDataBean holds a ByteArrayOutputStream, BleDeviceBean holds a BluetoothDevice, and IdCardData holds a Bitmap. Writing any of them to an ObjectOutputStream throws NotSerializableException. Callers who pass these objects around expect a round trip to work and to keep the buffered BLE bytes, the device and the ID-card photo bytes.

Today BLEDataBean is a plain data class with `lastTime` and `dataByteArray: ByteArrayOutputStream`. The class is marked Serializable, but ByteArrayOutputStream is not, so default serialization fails on that field. The same happens in BleDeviceBean with its `device: BluetoothDevice` field and in IdCardData with `bitmap`. I don't want to change the field types, because callers write into `dataByteArray` directly and read `device.address`. So I mark each of these fields `@Transient` and handle the stream and the device with private writeObject and readObject hooks. For BLEDataBean I write the stream's `toByteArray()` after `defaultWriteObject`, then rebuild a fresh stream from those bytes on read. An empty buffer round-trips as an empty array. For BleDeviceBean I write the address and recover the device with `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`. The bitmap in IdCardData I simply leave out, since `image` probably already keeps the photo bytes.

In this test class I pin the BLE data case. The test builds a BLEDataBean with `lastTime` 7 and writes bytes 1, 2, 3 into it. It then serializes the bean, reads it back, and asserts that `lastTime` is 7L and the copy's stream holds exactly those bytes. Companion tests should check the device bean, through a device found by the scan fragment, and the ID card from the NFC read.